The ViewBinder classes for the scene sensors adapter's child view holder, like many others in the app, import ViewBinder and ViewFinder from a package of their own. They should use ButterKnife's real binding contract, so that every binder is written the same way and fits the library's binding mechanism.

Right now SceneSensorsAdapter$ChildViewHolder_ViewBinder implements ViewBinder from a `viewbinder` package and takes a `viewbinder.ViewFinder` in `bind`. Sibling binders pull the same two types from other short packages (`ag`, `binder`, `binding`, `viewbinding`). Only `butterknife.Unbinder` comes from ButterKnife itself, so these binders don't share one contract with the library. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the `bind` parameter from ViewFinder to Finder. The method body stays as it is and still hands target, finder and source to SceneChildViewHolderUnbinder.

This is a type swap, not a logic change. It only compiles if SceneChildViewHolderUnbinder's constructor accepts a `Finder`, so that class probably needs the same update. The same goes for the GroupViewHolder binder and the activity and dialog binders that are changing alongside it. The `viewbinder` interfaces may end up unused, and that still needs a look. A test should bind a ChildViewHolder through ButterKnife and check that its views are set and that unbinding clears them.